The Robolectric tests, NativeInnerNotificationManagerTest among them, override the application with a bare android.app.Application. Because of this they never exercise the app's real startup. The in-app push banner test and its sibling tests should run against the app's real application so their results reflect production behaviour.

Right now NativeInnerNotificationManagerTest carries @Config(application = Application.class), so Robolectric boots a plain Application instead of the one declared in the manifest. The banner test (DUI-24: an in-app push drops a banner, tapping opens the RN transfer page) therefore runs without the app's own initialisation ever running. That can hide failures that only show up once the real application has set things up. I'll drop the annotation and the now-unused Application and Config imports. Robolectric then falls back to the manifest's application. The test body stays unchanged.

The same override sits on other tests: HasUnConnectUserDialogTest, CallingReceiverTest and PushEventDispatcherTest. I'm removing it there too, so the suite consistently runs under the real application. Some of those tests may need rewriting to go through real entry points, such as broadcasts or the push receiver, rather than calling internals. For this file, the test should still pin down that the banner appears and that tapping it starts the expected intent. I need to check that the real application's startup doesn't break under Robolectric.